The date helpers in Util compare and set the day of the week with bare integers. The weekday-name lookup checks values 1 through 7 and relies on a comment to explain that 1 means Sunday. The this-week, next-week and last-week range helpers call set(DAY_OF_WEEK, 1). Readers have to remember the Calendar numbering to follow any of this. The same magic-number cleanup is happening elsewhere in the app, for message ids, dialog buttons and ad types. This file should read just as plainly, with the weekday names and week ranges staying exactly as they are today.

The weekday lookup builds a Calendar from the given year, month and day and reads DAY_OF_WEEK. It then walks an if/else chain comparing against 1 through 7, once for the English abbreviations and once for the Chinese names, and picks the matching label. A comment explains the numbering. The three week-range helpers each call setFirstDayOfWeek(Calendar.SUNDAY) and then set(Calendar.DAY_OF_WEEK, 1) to move to this week's Sunday. The next-week and last-week variants then add 7 or -7 days. The behaviour is correct. The problem is only that the literal 1 carries the meaning "Sunday" implicitly.

Calendar already defines SUNDAY through SATURDAY with the values 1 to 7. I'll use those constants in every comparison and in the set calls. The mapping then documents itself, and the comment about DAY_OF_WEEK running from 1 to 7 can go. The week-range comment that says "Setting DAY_OF_WEEK to 1" has to change to name SUNDAY, or it will contradict the code. Adding app-level constants for weekdays would duplicate what the platform provides. Switching to a lookup array indexed by day-1 would still hide the meaning behind arithmetic. A switch on the constants is possible, but keeping the existing if/else shape gives a purely mechanical, low-risk edit.

I should be careful not to disturb anything else. Some Chinese labels carry a trailing space ("星期二 " through "星期四 "), and the English branch is chosen by Global.language == Global.ENG. I'll leave both untouched, since this is a readability change, not a text fix. If no branch matches, date stays the empty string, as it does now. Because the constants have the same values as the literals, behaviour is identical for every input. That includes dates near month or year boundaries, where the set/add calls already do the rollover.

Other files get the same treatment at the same time. The ad download service sends Global.MSG_ADDIALOG_DONE instead of 102, and EventManager's handler switches on Global.MSG_DELETE_RECORD instead of 1. GifDialogListener compares against DialogInterface.BUTTON_POSITIVE instead of -1. HalloweenDialog uses Global.AD_* names for the ad types. Those Global constants must exist with the values the old literals had, or message routing and ad selection will break silently. In HalloweenDialog the old check repeated 9 three times, and the renamed version lists five distinct constants. That matching deserves a careful look when defining them.

A test should pin the weekday lookup for a known date of each day of the week in both language modes, checking the exact strings, trailing spaces included. For the range helpers, run this-week from a weekday mid-week and from a Sunday, and check that the start is that week's Sunday and the end is the Saturday 6 days later. Next-week and last-week should be shifted by exactly 7 days, including across a month boundary.